The history helpers that sum half-hour records (daily, monthly, hourly totals, and the single-range value and "has record" checks) take a String parameter called userId. The value that callers hand in and that is forwarded to the half-hour DAO is probably a device type, not a user identifier. Anyone reading or calling these methods is told the wrong thing about what to pass, which invites mixing the two up. The parameter should be named for what it actually carries, consistently across all of these helpers, with no change in the totals they return.

Today every one of these helpers takes a final String argument named userId and passes it, untouched, to halfHourDao.getHalfHourValues or, in hasRecord, to halfHourDao.hasDataBefore. None of the helper code uses the value itself. It only sums the values of the records that come back, treating a null list or a null record as 0, and converts the totals to feet in the InFeet variants; hasRecord just returns the DAO's answer. The name therefore only describes what the DAO does with the string. My understanding is that the DAO filters on device type, so userId misdescribes the argument. I still need to confirm this against the DAO's own parameter names and against the callers, to make sure none of them actually pass a user id.

I want a pure rename to deviceType. The other option would be a dedicated type, or an int code for device type. That would spread into the DAO signature and into every caller, and it would turn a naming fix into a behaviour change. Java arguments are positional, so renaming the parameters leaves call sites unaffected. The rename has to be complete, though. In DailyHistory that covers sumValue, getDailyValues and getDailyValuesInFeet. The same rename is needed in MonthlyTotals, in HourlyHistory (including sumValueInFeet), and in ValueQuery's getValue and hasRecord. If any one of them keeps userId, the inconsistency that caused the confusion comes back. No edge cases change. The per-day reset in getDailyValuesInFeet, the null handling and the array lengths all stay as they are.

Since behaviour must not move, a test should pin down that the string given to each public helper reaches the DAO unchanged. A stub HalfHourDao that records its arguments would do this. The test should also check that the summed results match what these methods return today for a fixed set of records, including an empty or null result giving 0.